On the more-apps screen, pulling the list down to refresh does not start over from the first page. It steps back just one page from wherever the user has scrolled to. After paging through to page 3, a pull-down asks for page 2, not page 1. The list then no longer matches a fresh first load, and some apps can probably show up more than once.

A pull-down should always reload from page 1, so the list is again exactly the first page, with each app listed once. The tests should cover paging past page 2 and then refreshing.

In `MoreAppsActivity`, `onPullDownToRefresh` only acts when `isRefreshing` is false. If `mPage > 1` it decrements `mPage`, then calls `requestData()`. That makes a pull-down a "previous page" action rather than a refresh. The existing test only pages once, to page 2, so 2 minus 1 happens to land on page 1 and the flaw stays hidden. From page 3 the request goes out with page=2.

The fix is to set `mPage = 1` before `requestData()` and keep the `isRefreshing` guard as it is. I considered keeping the decrement with some special case, but no reading of "pull down to refresh" means "go back one page". Resetting also covers the case where the user is already on page 1, which behaves as before. How the list is cleared or replaced when the page-1 response arrives is worth checking in `requestData` and its callback. The test will catch it if rows pile up.

The test has to page further. After the first pull-up it now expects 6 rows and page=2. A second pull-up should bring 7 rows, page=3, and the list should end with the page-2 and page-3 apps. A pull-down after that must request page=1 and leave exactly the three page-1 rows.

Two consecutive pull-ups need more care in the helpers. `pullUp` must wait until the previous pull's footer has gone back, which I check as the view's `getScrollY()` returning to 0. It must also lay the list out tall enough that the drag really starts at its end. So I move the measure/layout step out of `waitForRows` into its own helper and call it from both places. `pullUp` takes the refreshable view from the `PullToRefreshListView`, and it now throws because of the wait.